Across the task screens, adapters, view model and tests, "a header row" is written as the bare number 1 compared against viewType. Nothing says what 1 means, and a mismatch between where headers are made and where they are checked would quietly break expanding and collapsing groups. Every place should use one shared, named header value.

In TasksByOperatorFragment, both refresh paths restore the previously expanded group. They look up the row whose uniqueId equals tasksAdapter.mPreviousUniqueKey and whose viewType is 1, then re-insert its invisibleChildren right after it. The same literal 1 shows up in TasksByLocationsFragment and TasksByEquipmentFragment, in the when branches of TaskListAdapter, the if checks of TasksAdapter and the collapse loops of both, where TasksViewModel builds header rows, and in the screen test. Comments like "view type 1 is a header" are the only thing tying these together. I'll bring in a single top-level HEADER constant from the tasks feature package and use it everywhere.

I'm using a named Int rather than an enum or sealed class because viewType is an Int that RecyclerView passes through, so a constant keeps behaviour the same. In this file only the two firstOrNull predicates change, and the logic that finds the model and computes position stays as it is. Other files that compare against 1 still need a look to make sure none are missed. Since this is a rename in meaning only, the existing test should keep passing with HEADER in its child-row filters. That test covers opening a group and tapping a non-header row.